The converter classes in this package reference the HTTP client and Retrofit types only through short, unclear names such as `j`, `M` and `a`. That makes the string request converter hard to read and maintain. They should use the real Retrofit and OkHttp type and method names without changing behaviour.

Right now `StringRequestConverter` implements `j<String, M>`. Its single method `a` calls `M.a` with the factory's media type and the raw string. Judging by the sibling factories, `j` plays the role of Retrofit's `Converter` and `M` of OkHttp's `RequestBody`. The other converters in the package are being moved to `Converter.Factory`, `Converter<..., RequestBody>`, `MediaType` and `ResponseBody` at the same time. This class must follow, or it would no longer satisfy the return type of `requestBodyConverter` in `PlainTextConverterFactory`.

The plan is to implement `Converter<String, RequestBody>`, rename `a` to `convert`, and build the body with `RequestBody.create` from `getMediaType(factory)` and the value. That keeps the text/plain media type and sends the string unchanged. Renaming only the types while keeping the method as `a` would not work. Retrofit only calls `convert`, and the `@Override` would fail. A test should post a String body and check that the request carries the text/plain content type and the exact string bytes.